Payment results that could not be delivered to the game server are stored and retried by a scheduled pass, but some of them are silently lost. A record that fails while a pass is running disappears once the pass finishes. Also, only a "server busy" reply keeps a record; when the server is unreachable or answers with a non-200 status, nothing is kept. Any record whose notification fails, for whatever reason and at whatever moment, should remain stored until a later pass delivers it, so no purchase result is dropped.

Today the pass in PayResultNotifyTask collects the records it delivered successfully, removes them from the set it read at the start, and saves that set. That save overwrites whatever was stored while the loop ran, including records that nofiryToWebServer saved in the meantime. nofiryToWebServer itself only stores the record when the server returns 200 with a reply other than "0". On an exception or another status it returns false and stores nothing, as its own comment says. So a record sent to an unreachable server during a pass is lost twice over.

I want every false result from nofiryToWebServer to put the record back, after the client is shut down. The pass should re-read the store when it finishes, remove only its own successes, and save. Both read-modify-write steps run under a lock on the class so they cannot interleave. I could instead merge the pass's leftovers into the stored set, but removing successes from a fresh read is simpler and keeps anything added concurrently. Because the stored value is a set, a failed record that is re-added during the pass does not become a duplicate.

PayTest should pin down the concurrent case exactly. The local notify server gets a one-shot hook that runs while it holds a request, before it replies. The hook calls nofiryToWebServer for record-2 against a port where nothing listens. After runTask, the test waits until record-1 is gone. It then asserts that the store holds only record-2 and that the server still received exactly two record-1 posts. The hook runs inside the pass's request, so record-2 is reliably saved before the pass does its final save.